Horizontal stretch does not work in the column component. A child whose horizontal self-alignment is Stretch is not widened to the column's width. The detection that decides whether the column needs an intrinsic width looks at the wrong axis. Once a stretching child has been detected, the flag also stays set after the state or breakpoint changes, even when nothing stretches anymore. Children marked to stretch horizontally should fill the column's width consistently, and the column's sizing should reflect the current children only.

In ColumnComponent, a LaunchedEffect keyed on pseudoState and index walks uiModel.children and their wrapped children. When any child's properties have alignSelfVertical equal to Stretch, it sets anyStretchItem to true. That is the wrong axis. In a column, the cross axis is horizontal, and that is where stretching needs an intrinsic width so every child can fill the measured width; the comment even says the width is what matters. The fallback branch is also inconsistent: it checks alignSelfHorizontal == Stretch but applies fillMaxHeight, which fills the main axis instead of widening the child. The effect never resets anyStretchItem either, so once true it stays true when pseudoState or index changes to a state with no stretching child. That leaves the column on intrinsic width and forces fillMaxWidth on every child.

I'll make the detection check alignSelfHorizontal, correct the comment, reset the flag to false at the start of the effect before scanning, and have the fallback apply fillMaxWidth. The fillMaxHeight import then becomes unused and goes. I keep the getOrNull guard so that a childIndex out of range, such as -1, is still treated as non-stretching. Tests should pin down three things. A horizontally stretched child fills the column width. A vertically stretched child no longer triggers intrinsic width. Switching from a stretching state to a non-stretching one clears the behaviour.